Leaving the meditation music screen misbehaves. Pressing back, or the screen merely stopping or being destroyed, launches a fresh MainActivity on top instead of returning to the one below. This piles duplicate home screens onto the back stack. Back should simply close this screen, and leaving it should open no other screen.

In Medi_music, onBackPressed calls onStop() by hand rather than letting the lifecycle drive it. Both onStop and onDestroy build an Intent for MainActivity and start it whether or not mp is null, and they call finish() only when mp is non-null. So every exit pushes another MainActivity, even though one probably already sits below this screen. I could keep the launches and add intent flags to reuse the existing instance, but that still misuses lifecycle callbacks to navigate. The cleaner fix is for back to call finish(), which lets the screen below show. I will drop the MainActivity launches from onStop and onDestroy. Stopping the player, and finishing in onStop when mp is non-null, stay as they are. The Intent import then goes unused, and I will update the comment above onStop.

The test should pin down both paths. First, onBackPressed leaves the activity finishing. Second, a freshly set-up instance, probably with no player yet, can pause and stop without finishing and then be destroyed. Neither activity should have a next started activity.